Across the USB permission code and several neighbouring classes, the parameter null checks, non-null assertions and null-safe equality tests all go through `Z6.q_2`, a class whose name says nothing about what it does. A reader of `UsbPermissionManager` has to look up `q_2.f`, `q_2.b` and `q_2.c` to know that they guard arguments or compare an intent action. I want these calls to use the standard Kotlin runtime helpers the codebase already depends on, so the intent is obvious at the call site. Behaviour, including which broadcasts are handled or dropped, must stay exactly the same.

Today `UsbPermissionManager` imports `Z6.q_2` and calls it everywhere it needs a small runtime helper. The constructor checks `parent` and `context` with `q_2.f`. Both broadcast receivers check their `context` and `intent` the same way. Each receiver compares `intent.getAction()` against the attach, detach or permission action string with `q_2.b`. The `request` callback checks its device with `q_2.f`. The attach path asserts that `usbManager` is non-null with `q_2.c` before it passes the manager to `UsbU2FDevice.Companion.createIfSupported`. Judging by argument shapes and call sites, `f` is a named parameter check, `b` is a null-safe equals, `c` is a bare non-null assertion, and `e` (used in `PendingRequests`) is a check on an expression's value. Before I swap anything I still want to confirm that `q_2` really matches those helpers.

The problem is readability, not behaviour. The class name is unclear and carries no meaning. The Kotlin runtime's `Intrinsics` class already offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with the same signatures. I prefer calling those directly over renaming `q_2` or wrapping it in a new helper of our own, because the standard names are what any Kotlin-aware reader expects, and they add nothing new to maintain. I only replace the `q_2` import with `kotlin.jvm.internal.Intrinsics`. Other short-named imports such as `Z6.h_2` and `Z6.r_2` stay, since their purpose here is separate and still needs its own look.

Edge cases matter because exceptions drive control flow in the receivers. The attach receiver wraps its work in a `catch (Exception e)` so a broadcast without a device extra is dropped. That failure comes from the non-null assertion inside `UsbUtilsKt.getDeviceExtra`, so the replacement assertion there must still throw an ordinary runtime exception. Otherwise a broken broadcast could start crashing the receiver. `areEqual` has to stay null-safe, because `getAction()` may return null and must simply fail to match. The permission receiver's default of `false` for a missing permission extra stays as it is.

The same swap has to happen everywhere `q_2` is used, so the project stays consistent. That includes `UsbUtilsKt`, `PendingRequests` (with its `getDeviceName(...)` expression check), `DeviceFormBinder` and `BarcodeMask`, where `equals` compares the masks with `areEqual`, plus the other files that import `q_2`. Once nothing references it, I can check whether `q_2` is still needed at all.

Tests should pin down the unchanged behaviour:
- Constructing `UsbPermissionManager` with a null `parent` throws and names that parameter.
- An attach intent without a device extra is swallowed and adds no device.
- An intent with a null action matches none of the branches.
- A permission broadcast without the permission extra completes the waiting requests as denied.
- Two `BarcodeMask` instances with equal dimensions and equal bitsets compare equal.